The chat list, paged messages and local-user flows are held together by generic collectors that take any value and cast it to a list at runtime, plus an Any-typed flow that is cast back to List<PersonItem>. Unchecked-cast suppressions hide this. Make these flows strictly typed end to end, so that a type mismatch shows up at compile time instead of as a crash at runtime.

Right now ChatListCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to List<LocalUser> under an unchecked-cast suppression. As its own comment notes, that cast only fails for a value that is not a List, and it never checks the element type. The upstream in ChatListFlow is already Flow<List<LocalUser>>, so T should be List<LocalUser>. The cause is farther up: getChatListFlow builds a flow<Any?>, ChatListFlatMap takes FlowCollector<Any?>, and the result is cast to Flow<List<PersonItem>>. I'll make the collector implement FlowCollector<List<LocalUser>> directly and drop the cast. I'll also replace the launch(block = …) call and its suppression with a plain trailing lambda. The fetch still runs as a child of the collecting coroutine on Dispatchers.IO.

This has to happen together with the other pieces. LocalUserCollector and PagedMessagesCollector get the same treatment. ChatListFlatMap takes FlowCollector<List<PersonItem>>. The flows rename `flow` to `upstream`, and getChatListFlow loses its cast. The group side should probably use ChatListDocumentsFlow, not the Copy variant. A test should check that the output is unchanged: the userMap comes from the emitted users keyed by uid, and the fetch is still triggered on every emission.